In the general advances analytic report dialog, a user who fills in only one of the two dates cannot get a usable period filter. When just a start date or just an end date is typed, the report should list everything from that date onward, or everything up to it.

Today the filter is built in one of two ways. One branch sets mes and filters on Global.Competencia.mes and Global.exercicio. Otherwise the else branch converts both txtData1 and txtData2 from dd/MM/yyyy and quotes them into a range. If one field is left as the empty mask "  /  /    ", that branch still tries to convert and quote it. So a one-sided period produces a bad or empty condition. I'd rather not loosen the else branch with conditionals inside it. Two more else-if branches, placed after the competence check and before the range, are clearer. If only txtData2 is the blank mask, I emit A.DATA >= the start date. If only txtData1 is blank, I emit A.DATA <= the end date.

Order matters. If both are blank, the first new check matches and converts an empty txtData1, so I should probably check how Util.brToJavaDate handles that case. I also need to confirm the earlier branch's condition. The new fragments have no trailing newline, which is probably fine because other text is appended after cmd. Tests should cover start-only, end-only, and both dates filled.